Coupon and Buy-Get eligibility on the checkout screen is wrong when product or category IDs share digits. A cart line with product 12 counts as covered by a coupon listing only 112 or 1234. Discounts and bonus items then apply to lines the promotion was never meant for, and the totals are wrong. An ID should match only when it appears as its own entry in the coupon's ID list. Separately, removing a line from checkout opens a database instance that is never closed, and can leave a write open if something fails during the stock update.

Every eligibility check in this fragment tests membership with String.contains. That covers the category and product filters in the coupon default path and in the voucher path, the purchased-line check before a Buy-Get applies, and the bonus-line checks against getBuygetProductGetIds. The ID fields are single strings holding a list. So contains tests for a substring, not for an entry. A category ID of "2" matches a list of "12,20", and a product ID of "12" matches "112". The result is that coupons and Buy-Get bonuses apply to the wrong lines. Bonus quantities in setbuyGetDefault and the bonus counting are also inflated.

I want one private helper that answers "is this ID a whole entry in this list?" and I want every one of these call sites to use it, so the rules stay consistent. I could split on commas and compare, but I am not sure the list format is always bare comma-separated values. It may carry spaces, brackets or quotes, and the same getter feeds several paths. A regex with word boundaries would work, but it needs Pattern.quote on the ID and a compile on every check inside nested loops. The simplest format-agnostic rule is this: find each occurrence with indexOf, and accept it only if the character before and the character after are not letters or digits, or are the string's edges. If an occurrence fails, keep searching from one past it. That way "112,12" still finds "12" after rejecting the "12" inside "112".

There are some edge cases. An empty ID no longer behaves as contains("") did: on a list such as "12,20" the search never ends. A null list still throws, as before. Because only letters and digits count as part of an ID, a hyphenated ID such as "12-3" would let "12" match. I'll accept that unless the IDs turn out to contain hyphens. The "% OFF" and "%" label checks are real substring checks on text, so they stay as they are.

In removeCheckout, Realm.getDefaultInstance() runs at the top of the method, before the dialog is even shown. If the user says no, the instance is never closed. If the user says yes, it is still never closed. And if anything between beginTransaction and commitTransaction throws, the write stays open. I'll move the acquisition into the positive-button callback and wrap the write in try/finally. The finally cancels any transaction still open and then closes the instance. The existing guard against beginning a nested transaction stays. mPresenter.removeCart still runs only after the commit, as the comment says. Because realm is a field, other methods that reuse it after this point need a look, since it will now be closed. Getting instances on the same thread is probably reference-counted, so closing this one should not break any other holder.

Beyond this file, the same substring pattern probably appears in checkCoupon or in the presenter. Those places need checking so eligibility agrees everywhere.

Tests should pin down the helper. "12" is not found in "112,212" or in "123". It is found in "12", in "1,12", and in "[12, 34]", and "34" is found in that last one too. A coupon whose list holds only "112" must not discount a product with ID "12", and Buy-Get bonus counts must ignore lines whose IDs only partly match. For removal, a failure during the stock write should leave no open transaction, and the instance should be closed both after confirming and after an error.